The density helper converts dp and sp to pixels but offers no way back. Code that has a pixel size and needs it as dp or sp, such as for layout math or text sizing, has to repeat the arithmetic itself. Pixel-to-dp and pixel-to-sp conversions are wanted alongside the existing ones.

The class has only forward conversions. dp2px and sp2px multiply by the density or scaledDensity from getDisplayMetrics(context), add 0.5f and cast to int, so positive results round to the nearest pixel. The reverse direction is missing, so callers probably divide by the density inline. I will add the reverse conversions in the same style: an int dp and an int sp, each divided by the matching density and rounded with the same +0.5f and cast. Some callers need a fractional dp, so I will also add a float dp variant with no rounding. It reads density through context.getResources().getDisplayMetrics(). That is probably the same value the helper returns, but it is worth checking that the two cannot disagree.

The sp variant must divide by scaledDensity, not density. Otherwise it gives the wrong value whenever the user's font scale is not 1.0. The +0.5f-then-cast rounding only rounds correctly for positive input: for negative pixel sizes the cast truncates toward zero, so some come out one unit off. Tests should confirm that 20 px at a density of 2.0 gives 10 dp, and that 21 px gives 11. They should also confirm that the sp result follows scaledDensity when it differs from density, and that the float dp result keeps fractions such as 10.5. Callers that do their own pixel-to-dp division still need a look, so they can move to the shared helpers.